The broadcast command handler copies its CommandSender parameter into a second local variable and uses that copy for the permission check and the usage message. The extra name adds noise. The handler should use the sender directly and behave exactly as before.

Right now onCommand assigns the incoming sender s to a local p and never reassigns either one. Inside the loop over args it uses p for the "bc.use" permission check and for the usage reply built from the "Settings.prefix" config value. Since p is always the same object as s, the alias adds nothing. It only makes a reader wonder whether the two could differ. I'm dropping the local and calling hasPermission and sendMessage on s. There are no casts or Player-specific calls involved, so nothing else needs to change. The message text and the config key stay as they are.

A sibling handler has the same alias and reads "Config.prefix" instead. I'm applying the same cleanup there and leaving its key alone. A test should check two things. A sender without "bc.use" still gets no usage message. A permitted sender still receives exactly the same prefixed text as before.